When the game server can't be reached, starting a versus match crashes while loading: the code expects an opponent object and reads its uid. It should instead continue as if no opponent was found, with no opponent picture on the loading screen and a generated bot.

While the versus game loads, the code takes the opponent `opp` and checks whether `opp.mUid` is "-1". If it is, the loading screen gets a null bitmap. Otherwise the code fetches the large profile picture through `pm.getProfilePicture`. The check assumes `opp` always exists. When the server can't be reached, `opp` is probably null, so reading `mUid` throws and the load never finishes. The `Bot` constructor a little further on already accepts a null `opp`, because single player passes null.

The smallest fix is a null check at the front of the existing condition. A missing opponent then takes the same path as a uid of "-1": `bm` is null and loading goes on to build the bot from the level kill times. I'm not adding a separate fallback branch, because the "-1" branch already does the right thing. I'll update the comment on the `Bot` line to say that a bot is generated when there is no server. The shoot-off view calls `getOpponentFromServer` with the same assumption, so it needs the same guard. A test should pass a null opponent in versus mode and confirm that loading completes with a null picture and a bot is built.